The in-app billing plug-in's sources carry wordy multi-line doc comments and log calls that mostly repeat what the code already says. The code should be trimmed to short one-line summaries, with that log chatter gone. Behaviour must not change. This keeps the small classes quick to read and maintain.

Right now `Security` has a three-line javadoc on the class and a doc on `publicKey` that points at `Plugin.SetPublicKey`. It also has a doc on `verify` that says when it returns true. `verify` does its work in a try block. Its catch logs through `Log.e` with the tag "Security" and then returns false. I'll fold the class comment onto one line and tighten the field comment, keeping the note that nothing verifies while the key is null. I'll drop the method comment and remove the `Log.e` call. With that call gone, the `android.util.Log` import is unused and has to go too. `verify` still returns false from the catch, so callers get the same answer as before.

This matches the same trimming in the other classes. In `BillingService`, the `Log.w` else branch after `Security.verify` is going too, so the two stay consistent. I should check that no test reads `ShadowLog` output expecting the "Signature check failed" text. The existing plug-in tests should pin down that `verify`'s results are unchanged by this cleanup.